Logging out probably does not send the parameters the client builds, such as the Android push device id under "push_android_userid". The server then cannot tell which device to unregister, so push notifications may keep arriving after logout. The logout request should carry exactly the parameters assembled for it.

In the logout routine of UserBaseFunction I assemble a local `lists` of ICEParameterModel entries, including `push_android_userid`, and send message 1007 to the handler. The JSON for SERVICE_OUT_LOGIN, however, is built inside the ThreadListener's `setRunOperation` from its `list` argument, not from `lists`. Whatever ICEThreadModel hands to that callback is probably not the list I just built; it may be empty or null. That would explain a logout request missing its parameters. Rather than trace and change how ICEThreadModel passes lists through, I will format the JSON once with `HttpToolEx.onRequestFormat(lists, SERVICE_OUT_LOGIN)` before creating the thread model. I will keep it in a `final` local so the anonymous listener can capture it, and call `executePostByClient(json)` as before.

This also fixes the payload before the background work starts. Later changes to `lists` then cannot leak into the request. The `list` parameter becomes unused in this callback. Other callers of the same pattern still need a look, as does the UserModel setter, which now writes region_code. A test should pin down that the posted JSON for logout includes `push_android_userid` with the device id.